The subfile table leaves three gaps today. When a session ends, the user space goes, but the service program never gets its CLUP call. By the time cleanup runs, the host job may already be gone with the connection. When an action's host program fills the list again and marks a new submit, the table keeps its old state, such as the selected radio. And a PGDN that fails on the host should lead to the error page with IWTS0001E and the host's message, for example "CPF9898 : No more items". Each case needs a test.

Today the end-of-session test only checks that the QTEMP user space for SFLIST is gone. Nothing shows that the service program was told to clean up in the host job. The risk is probably ordering: session attributes are unbound in no fixed order, and the host connection is one of them. If the connection goes first, the host job and QTEMP end before the subfile can make its CLUP call. I want an HttpSessionListener that, in sessionDestroyed, first removes every SubFileControl attribute, so that its valueUnbound cleanup runs while the job still lives. The tag library descriptor has to register it. Relying on valueUnbound alone would leave the order to chance. The test then asserts that "CLUP SFLIST A" appears in ItemsServiceProgram.calls, as well as that the user space is null.

For the refill case, the scenario is: select row 1, post t/submit.jsp with init=true, then render again. The table should show the first rows A1 and A2 with no radio_on.gif. That means the table has to notice the new submit and drop its selection and paging rather than carry them over.

For host failures, I'm extending ItemsServiceProgram so that an order number starting with "!" makes PGDN throw HostEscape("CPF9898", "No more items"). The test pages down with user(1) and expects a redirect. The error page must then carry IWTS0001E together with "CPF9898 : No more items", so the escape's id and text reach the user unchanged.